The parcel detail bottom sheet view model still reads and writes its request, response and parcel models through explicit getter and setter calls, such as getStatus(), setAppLang() and isUserSender(). That no longer matches how those models are exposed elsewhere in the app, and it keeps the file from building cleanly alongside the related model and screen changes. I want this view model to use the models' properties directly, with exactly the same behaviour for deleting parcels and order baskets and for toggling parcel notifications. The delete and notification-switch paths should be covered by tests so the move cannot silently change behaviour.

Today the view model treats every model as a Java bean. When it deletes an order basket, it checks the status with "SUCCESS".equals(response.getStatus(), true). On a FAIL status it reads getResponse()?.getErrorCode() to look for Err_1009, and it passes getErrorMsg() into DeleteOrderBasketFail. When it changes the notification switch, it calls setAppLang and setPushFCMPref on a reused request object. Choosing between the two delete paths goes through isUserSender(), isPendingActionItem() and getParcels().getItemId(). The deleteParcels path fills DeleteParcelsRequest with setters and reads the locker details through getLockerDetails()?.getParcelId(). This style probably stopped fitting once the models became Kotlin properties. A Kotlin class does not offer isUserSender() as a callable method, only the isUserSender property, so the accessor style has to follow.

I plan to switch each of these call sites to property syntax. That means response.status, response.response?.errorCode and errorMsg, and assignments to appLang, pushFCMPref, items, postCode and isRemoveFromHome. On the parcel data it means parcels.itemCode, parcels.serviceProvider, parcels.uniqueID and receiver?.postcode. I considered keeping the explicit calls and adding @JvmName or wrapper getters to the models. That would keep two ways of reaching the same field and undo the point of the model work, so property access is the better choice. shouldShowPayButtonAndHomeCTA() is a real function with logic behind it, not a plain accessor, so it stays a call.

One detail needs care. The setter setRemoveFromHome(true) maps to the property isRemoveFromHome, because Kotlin names a Boolean "is" property's setter without the prefix. Assigning isRemoveFromHome = true should therefore send the same field as before. The request is still only set to true when isRemoveFromHomeScreen is set, and otherwise keeps whatever the reused object already holds. I am leaving that as it is.

None of the control flow should move. The success path deletes local parcels only when orderId is non-empty. The Err_1009 branch deletes them even for a null or empty id, passing "", and reports the failure with true, while every other failure reports false. The deleteParcels results are observed on io, so they must keep using postValue. Locker token cleanup still runs only when lockerDetails is non-null and has a parcelId. The Err_1001 check on response?.itemCode?.errorCode, together with its uniqueID comparison against "_" or "null_" plus serviceProvider, must also read the same way. Every nullable step in these chains keeps its safe call, so a missing response object still leads to the generic failure rather than a crash.

Other places probably need the same treatment. This includes any other user of these models, and the feedback request, whose constructor arguments are changing names. Whatever else still calls the old accessors still needs a look so the build stays consistent.

A test should run this view model against a loopback server and the real database on trampoline schedulers. It should show that an accepted delete posts DeleteParcelsResponseSuccess and a refused delete posts DeleteParcelsResponseFail. It should also show that the notification switch posts ChangeNotificationSwitchResponse both when the call goes through and when it fails. Where practical, the test should check the outgoing request body. It should carry the app language, the item list and the postcode, the remove-from-home flag only when it was asked for, and a preference list holding just the one parcel. Those checks are what would catch a setter quietly mapping to the wrong field.